LayeredAnimatedSprite can only be initialised from the old Layer sprite-sheet type, whose field names no longer match the sprite data that pools and survivors now pass around. This blocks survivors and zombies from being set up from one shared sprite description. Initialisation should accept that shared type and produce the same part sprites, named animations and frame period as before.

Today initFromData takes a Layer. It reads part texture names from names, builds one SpriteAnimation per entry in animationNames using frameMaps[i], and copies period directly. SurvivorPool and Survivor.loadParts now work with SimpleSprite, so this entry point has to take SimpleSprite too, or the templates cannot reach it. The name Layer is also now used for a quest class, which probably makes the old sprite type confusing to keep around. SimpleSprite has different field names and stores timing differently: bitmaps holds the part textures, names holds the animation names, frameMap is indexed per animation, and it gives fps rather than a period. So I map the fields and derive period as 1f / fps, instead of adding a period field to the data.

Edge cases: if fps is 0, period becomes infinite, so the data should probably be checked. frameMap must have at least names.size entries. A test should load a known SimpleSprite and check three things: one sprite per bitmap, in the same order; animation names in order with their frame maps; and period equal to 1/fps. Any other callers that still pass Layer need a look.